When a timeline row's view is recycled, its radio group keeps the buttons and the checked selection from the row it showed before. Scrolling then shows stale or duplicated options and wrong selections. Each row should show only its own options, with nothing carried over from an earlier bind.

In onBindViewHolder, buttons are added to viewHolder.radioGroup for each non-empty list in order: assessment types, currencies, periods, then company types. Their ids are based on 100 * (i + 1). Nothing clears the group first. A recycled holder therefore piles new buttons on top of the old ones and can keep a checked id from another position. The fix is to call clearCheck() and then removeAllViews() on the group before any buttons are added. I considered resetting in onViewRecycled, but doing it at the start of the bind covers every rebind, including a holder bound again without being recycled.

Calling clearCheck() fires the group's OnCheckedChangeListener with checkedId -1. That listener uses the adapter-wide lastCheckedRadioGroup to clear the group checked before. Clearing the check is not a user selection, so the listener should return early when checkedId is -1 and leave the other group's state alone. A test should rebind one holder to a different position and check that the button count and checked id match only the new item. It should also check that lastCheckedRadioGroup's selection is not touched by that rebind.